The course carry-over statistics screen no longer compiles against the current shared base classes, user-session helper, dialog and tip-overlay components, and education API. Those shared pieces now use different names and signatures, so this activity breaks the build, and so do several sibling screens. The screen should build and behave as before. Only staff above role level 2 should see the initialise button. The rules dialog should show the same bold title and explanation text. The daily consumption list and the Excel export should still send school, category and course-type filters.

Today this activity overrides `loadData` and `buildContentView` from `BaseActivity`. It reads the role through `UserSession.getCurrentRole()` and maps the type name with `session.courseType(typeName)`. It styles `ConfirmDialog` with `setTitleTypeface`, `setMessage` and `setMessageSize`, and it hooks the tip overlay through `setListener` with an `OnConfirmListener`. The shared layer it depends on now exposes different names. The neighbouring screens are being moved to `createContentView`, `activityContext` and `getCourseTypeOf`, so this file has to follow or it fails to compile. None of this changes the screen's job. It is a rename alignment, not new behaviour.

For the lifecycle hooks I rename the overrides to `initData` and `createContentView` and keep their bodies unchanged. `initData` still calls `loadCategories()` and then `loadConvertList()`, and the view construction stays untouched. The role gate keeps `roleLevel(...) > 2`; only the argument changes, to `session.getRoleId()`. That happens in `initView` and again inside the overlay callback. The threshold and the VISIBLE/GONE branches must stay exactly as they are.

Course type lookups in `loadConvertList` and the export path move to `session.getCourseTypeOf(typeName)`, matching `CourseConvertDetailAct` and `CourseFilterView`. The request maps for `EducationApi.listDayConsumeStats` and `exportStudentAccountExcel` become `linkedMapOf<String?, Any?>`. That is probably the parameter type those API methods declare now, and the detail screen makes the same switch. It also stops a nullable `schoolId` or course type from tripping the non-null map type. I keep the keys "SchoolId", "Category" and "CourseType" as they are, since the server contract has not changed.

The class is still referenced as `CourseCategoryApi` elsewhere in the file. Rather than touch every call site, I import `EducationApi` under that alias. The file also calls `EducationApi` by name directly, so that import probably still has to exist alongside the alias, and I should check it. Later the alias could be dropped and the references unified, but that is churn this step doesn't need.

In the rules dialog, the title typeface moves to `setTypeface`, the body text to `setContent`, and the size to `setContentTextSize(28f)`. The string and the 28f size stay the same. `setMessageColor` and `setMessagePadding` keep their names, so I leave them alone, but I want to confirm they still apply to the same text block the content setter fills. For the tip overlay, `setOnDismissListener` with `onDismiss` replaces the confirm listener. This is a small semantic shift. The button re-check now runs on any dismissal, not only on confirm. That seems right, because the initialise button is hidden while the overlay shows and should reappear however the overlay closes.

To verify, I want a build of this module after the other screens' renames land. After that, a check with a role above 2 and one at or below 2 should confirm `btnInit` visibility both at startup and after the overlay is dismissed by any route. I also want to confirm the request parameters still carry the category and the resolved course type for both the list and the export. Finally, the about dialog should open with the bold title and the 28f explanation text.